The custom command logger doesn't work. Its setup builds the log directory from a formatted URI string, which fails for a plain filesystem path. When the directory holds files, it tries to reuse a file listing that has already been consumed. The command's "> file" redirect is never applied, because no shell runs the command. Log files also land outside the per-name directory, under the wrong name. The logger should create its directory, work out the next index from existing lccl<number>.log files, and write each run's output to the next numbered file.

Right now the setup turns `String.format("%s/%s", LOGS_DIR, name)` into a `URI` and passes it to `Paths.get`. A string with no scheme is not an absolute URI, so this most likely throws before any directory exists. Even when it gets through, the `Stream<Path>` from `Files.list` is spent by `count()`, and the `map` chain in the else branch then runs on an already-consumed stream. The `run` side has its own bugs. It hands a single string to `Runtime.exec`, which splits on whitespace and never interprets `>`, so the redirect is passed to the command as literal arguments. The path it builds is `LOGS_DIR/<name><index>.log`, which is neither inside `dBusLogsDir` nor in the `lccl<number>.log` form that the index scan expects.

I'll build the directory with `Paths.get(LOGS_DIR, name)`. That drops the URI handling, so `URISyntaxException` can come out of the catch. I'll collect the listing into a `List` once, check it with `isEmpty()`, and stream it again for the max-index calculation. I could call `Files.list` twice instead, but that lists the directory twice and leaves room for a race, so one collected list is simpler. For the command, I'll run it through `sh -c` with a string array, so the shell handles the redirect. The output path will be `dBusLogsDir/lccl<index>.log`, matching what the scanner parses.

Some edge cases stay as they are. Any non-matching file in the directory still makes `parseInt` throw. The `Files.list` stream is still not closed. If `name` or `command` contains shell metacharacters, the shell interprets them. Tests should check three things: a fresh directory gives index 0, an existing lccl3.log gives index 4, and after `run` the command's output appears in the correctly named file.